The humidity view crashes whenever the humidity reading before the "%" is not a plain integer, such as "45.5%" or " 45%". Sensors commonly report decimals. The view should accept these values and show the nearest whole percent instead of throwing.

Right now the listener takes the substring before the first "%" as curValue. It skips it only when it is empty, then passes it to Integer.parseInt before calling dropView.setPercent. Integer.parseInt rejects any fractional part and any surrounding whitespace. That is why "45.5%" and " 45%" throw NumberFormatException even though they are reasonable readings. The existing comment even describes this behaviour.

I'd rather not strip the fraction by hand or trim and retry. Double.parseDouble already ignores leading and trailing whitespace and accepts decimals. Math.round then gives a whole number, cast to int for setPercent. This rounds half up, so 45.5 becomes 46, which seems right for a display percentage. Truly non-numeric text still throws, as before. I'll update the comment to match. The stubLongValue call has an unclear purpose, and I'll leave it untouched.

Callers of setPercent probably expect an int in range. I should check whether the drop view clamps values outside 0–100. A test should cover "45%", "45.5%" giving 46, "45.4%" giving 45, and " 45%" giving 45, each set on the view.